Changing the password from the account details screen goes the wrong way. Right now it signs in with the current password and then pushes the new one through the settings/status flow. That is really a workaround for a request that was taken to be a user-name change. What is wanted is for the password change to send the current and new passwords to the server's password-change request. Any failure should still show up as the profile's save error.

Today launchUpdatePassword runs inside whileSaving and does its own work. It reads the e-mail from accountRepository.userCredentials, or falls back to the profile form state. It calls cloudRepository.requestToken(email, currentPassword) to get a fresh session, then calls checkStatus(newPassword). It wraps the outcome in a ResourceResult and passes that to showError. This rests on a guess that submitPairTask's kind 0 request (users/me/username) changes the user name. That guess is wrong. The kind 0 request is the password change. The ApiService path is now users/me/password, the ChangeUserName body carries CurrentPassword and NewPassword, and RequestSender's kind 0 says the stored user logs in again with the new password afterwards. The e-mail change moves to kind 1.

So the cleanest fix is to delegate, the same way launchUpdateName delegates to refreshAndSyncTask. The body becomes submitPairTask(viewModel, currentPassword, newPassword) under whileSaving. The manual sign-in, the email lookup and its "No signed-in user" error all go away. I still need to check that submitPairTask reports failures as the save error, as the old code did. The screen's password fields get the test tags InputCurrentPassword and InputNewPassword. A test should pin down that entering both passwords produces one kind 0 request with the current and new values in that order, and that a rejected request surfaces as an error.